Robolectric tests of the new-project screens cannot wait for server data. While a loading spinner is on screen, waiting for the main looper to go idle never returns. We need a way to drive these screens until a condition holds, with a time limit, so the project-jobs tests can finish.

The test helpers in this file idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). There is also idleUntil, which probably idles and then checks a condition. That approach breaks on a screen that shows an indeterminate progress bar. The bar asks for a new frame on every frame, so the looper always has more work and never falls idle. The project tests hit exactly this while they wait for the MockWebServer responses: heat transfer materials, base materials, surface types and directions.

So I am adding a helper next to idleUntil that runs the looper's tasks one at a time with runOneTask instead of idling. Each attempt runs a bounded batch of 300 tasks, checks done, then sleeps 50 ms so OkHttp's background threads can deliver responses. Running a task that is due later moves the looper's clock forward, which lets delayed posts fire. There are 60 attempts, which gives a few seconds in all, and then a final check whose Boolean goes back to the caller so the caller can assert on it. A test should check that the project summary shows the server's settings once the spinner is up.